The onboarding analytics helpers still read stored values through PreferenceStore and log events through AnalyticsTracker's six-, seven- and eleven-property methods. Much of the app now uses CacheManager for stored values, and some screens, such as the linked-account screen, already log through EventLogger. This split means two names for the same stored data and two ways of logging the same kind of event. Onboarding analytics should read stored values and log events the same way those screens do. Every event must keep its category, event name, values, flags and order, and stored keys and defaults must not change.

In OnboardingAnalytics, isMigrationUser reads "is_migration_user" from PreferenceStore and returns false when the flag was never stored. trackSetMpinClick and trackAccountNumberEvent read "entered_account_number" from the same store and fall back to "". The tracking methods call AnalyticsTracker.logSixPropertyEvent, logSevenPropertyEvent and logElevenPropertyEvent. Each call passes OnboardingConstants.CATEGORY, an event name, and then value and flag pairs. The code is correct, but it uses names that the surrounding code is moving away from. LinkedAccountFragment, which imports this class from app.analytics, reads the same "entered_account_number" key through PreferenceStore and logs with EventLogger.logEventFlags7.

The fix is a direct substitution. Every PreferenceStore.getInstance() call becomes CacheManager.getInstance(), with the same method, key and default. The three count-named tracker calls become EventLogger.logEventFlags6, logEventFlags7 and logEventFlags11. I could leave PreferenceStore or the old tracker methods in place as thin forwards, which would shrink this change. That keeps two names alive for one thing, though, and this class would stay out of step with its callers. Since the import is being switched in several files together, swapping the references here is simpler and easier to review.

Nothing about the data should change, so the care is in the arguments. The arity has to match: six pairs for trackLandingClick, trackAllServicesClick and trackAccountNumberEvent, and seven for trackSetMpinClick and trackDeleteApplicationShown. The account-creation overlay event keeps eleven, and overlayState stays the only boolean value among them. In trackSetMpinClick, the linked ids and the entered account number must stay in the third and fourth slots. Defaults must stay false and "", so a fresh install still reports a non-migration user and an empty account number. I still need to confirm that EventLogger's methods take values and flags in the same interleaved order, and that it resolves without a new import. It probably does, since both seem to live in app.analytics.

Other call sites need the same treatment. The MPIN entry controller, LinkedAccountFragment, TouchIdController and GiftCardLandingController all import PreferenceStore and need to move to CacheManager. The gift-card landing screen also switches from the old analytics.AnalyticsTracker import to EventLogger. While touching these files, other renames come along, such as UpiSessionHelper for the minor and Celesta checks and getStringFromBinding on AppUtils. I will build the whole project to catch any remaining reference to the old names.

Tests should confirm that behaviour is unchanged. isMigrationUser should return false when the key is absent and true once it is set through CacheManager. trackSetMpinClick and trackAccountNumberEvent should send the stored account number, or "" when none is stored, in the same position as before. Each tracking method should log under OnboardingConstants.CATEGORY with its existing event name and the same number of value and flag pairs, so the recorded events stay comparable.